When starting an EAF, the app sends first name, last name, phone and plate as a JSON body. That body should be serialized the same way as the project's other JSON requests so the server gets the field names and values it expects.

Today the launcher builds an InitEafBody from the user's first name, last name, phone and plate. If the plate is blank, it uses the placeholder "XX-XXX-XX". It turns the body into a string with JsonKt.toJson and wraps that as an application/json RequestBody. It then calls initEaf with the Bearer token, the device id and the insurer code. The only thing I want to change is the serializer. I will point this call at JsonKt.toJson2, which is probably the entry point other callers are moving to. I am not changing how the body is built or how the call is made.

I could rewrite this with the okhttp Kotlin extensions (toMediaType, toRequestBody), as the new Kotlin receipts screen does. But this class is Java, and RequestBody.create(MediaType, String) still fits here. Changing only the serializer call keeps the change small.

I still need to check how toJson2 handles null or empty fields compared with toJson. I also need to check that it writes the same property names, because the server reads those directly.

A test should serialize an InitEafBody, including one that uses the placeholder plate, and pin down the exact JSON keys and values.